The Logger class has built up several names for the same two operations. There is isLoggable next to isEnabled for the flag check. For "write the calling method" there are log(), trace(), logCall(), logCall(int), logMethodCall(), logTrace() and logEntry(int). Callers across the managers, DAOs, database code and fragments pick whichever name they like, so the logging calls read inconsistently and the API is harder to learn. I want one name per operation used throughout the codebase, with the duplicate aliases gone from Logger. Logging behaviour must not change.

In Logger, isLoggable(flag) only returns isEnabled(flag). The parameterless log() writes a DEBUG entry with a null message, which amounts to recording the calling method. trace(), logCall(), logMethodCall() and logTrace() all forward to log(). logCall(int) and logEntry(int) forward to trace(int), which calls log() when the flag is enabled. In this manager class, every guard is Logger.isLoggable(getLogFlag()), and fetchJson starts with Logger.logCall(getLogFlag()). The same pattern shows up in ListenableManager, SoundManager, BaseManager, the DAO and database classes, and InitDataFragment, each with its own spelling.

I'm keeping isEnabled, trace() and trace(int) as the canonical names and deleting the rest. trace() is the one that matters, because deleting log() would otherwise break it. So trace() takes over log()'s body and calls write(Log.DEBUG, false, null) directly, and trace(int) calls trace(). Keeping the aliases as deprecated wrappers is the other route, but nothing outside the project seems to depend on them. A clean removal lets the compiler find every caller. log(String) stays, since only the no-argument overload is an alias. logCaller isn't one of the aliases being removed here, so the DAO and database callers keep it; I only switch their guards to isEnabled.

In this file, every isLoggable guard becomes isEnabled with the same getLogFlag() argument, and logCall(getLogFlag()) becomes trace(getLogFlag()). Callers that wrap a bare logCall() or logTrace() inside an isEnabled guard change to trace() and keep the guard. That guard is still needed, since trace() checks no flag, and keeping it keeps this change mechanical. The numeric flags 1, 4 and 8 in other callers stay exactly as they are.

No behaviour changes. Every removed alias ended up in the same write call or the same flag check. A compile of the whole project, including the files not yet reviewed, is the real test that no caller still uses a removed name. A small unit test could check that trace(flag) writes only when isEnabled(flag) is true, and that trace() writes a DEBUG entry with a null message, as log() did.